The account public-key export in MdlCryptoHelper builds its PEM text through classes and fields with unclear names (b_2, a_2, d_2, hc.a_2, a field named a). That makes the code hard to read and review and ties it to internals nobody can reason about. I want it to use the normal, readable BouncyCastle PEM-writing API, with the same output and the same failure handling.

Right now, after storing the wrapped private key handle, the method opens a b_2 writer over a StringWriter. It assigns a fresh 64-char array to the writer's field a and reads d_2.a into a lineSeparator local that is never used. It then writes a_2 built from a_2.c(publicKey). An hc.a_2 generation exception is caught and, if its cause is an IOException, unwrapped and rethrown. Any IOException ends up in the outer catch, which logs "PEM writing failed" and returns result. None of this says what it does. The other files in this change move to named library types too (Volley's Request and Response, Hilt's GeneratedComponentManager, javax.inject.Provider), so I want this one to match.

I'll swap the writer for JcaPEMWriter in the same try-with-resources and call writeObject(publicKey). That drops the buffer poke, the dead separator local and the hand-written unwrapping. I'm relying on writeObject reporting generation failures as IOException, which is probably true because BouncyCastle's PEM generation exception extends IOException. That keeps the existing catch and its early return. The bc and ec imports go, and BouncyCastle's openssl module has to be on the classpath. A test should pin down that a known public key produces the same PEM text as before, and that a writer failure still logs and returns result.